The private helper in NeloLog is named with a typo, "sendInteranl". The misspelling makes the code harder to read and to search. It belongs with a broader readability cleanup of unclear names in the logging library. The name should be spelled correctly, with no change in behaviour.

NeloLog has a private instance method, sendInteranl, that does the real work of logging. It runs initCheck and takes the timestamp at call time. The static send helper gets the singleton through getInstance and delegates to it. The only problem is the misspelled name. It is private, so renaming it to sendInternal cannot break callers outside the class. The one thing that must change with it is the call inside send, or the class will not compile. I'll still grep the class for any other call site or reflective lookup by name, though reflection on a private method seems unlikely.

I'm keeping this a pure rename and not folding the static and instance paths together. That would change structure and is out of scope for a naming cleanup. The same cleanup renames vague locals like netList and reval in other classes. No new test is needed beyond existing send behaviour still passing and the build compiling.